The purchase-button backgrounds in BaseDlcSkuDialog still use the older getDp(n) helper from com.obnotro.base.ext. Other views in the app are moving to the n.dp extension from the same package. This dialog should use that style too, with the same corner radii as today, so the codebase has one consistent way to convert dp.

Right now BaseDlcSkuDialog imports getDp and calls it twice. Both calls are in the state setters that set mBinding.addPurchaseTv.background through bgWithCorner: one with color_30313e and one with color_ED7C48, each with a 6dp radius. Both sit behind the ::mBinding.isInitialized guard. Nothing is broken here. The need is consistency: BuyCoinKitView, CoinPurchasePageView, MyWalletPageView and probably more files are being switched to the dp extension at the same time. If this dialog keeps getDp, the old helper can't be dropped cleanly later.

The swap is mechanical. I replace the import and write 6.dp in both places. I'm assuming dp gives the same value and type that bgWithCorner expects from getDp(6), and the other call sites that still add .toInt() suggest it does. Checking that would mean rendering both button states and confirming the corner radius hasn't changed. I also still need to search for any remaining getDp users before anyone retires it.